When several frames arrive in one read, the frame processor can dispatch a frame under the wrong type or byte order, apparently taken from the bytes that follow it. Each frame should always be handled with its own header's type and byte order.

In the frame loop, once a whole frame is buffered, I copy its payload into data and then compact the buffer by moving the remaining bytes to the front. After that I call header.getOrder() to set the ByteBuffer's order, and dispatch calls header.getType(). If FrameHeader reads lazily from the shared buffer, which is the likely cause, both calls now read bytes that belong to the next frame. When nothing follows the frame, the compaction moves zero bytes and the old header bytes stay in place, so the fault only shows up when a second frame or a partial one is already buffered. The fix is to read type and order before any copying.

Once the type is captured, dispatch only needs the FrameType. I'll change its signature to take that, and I'll check whether any other path in the class still passes a header. A test should feed two frames in a single chunk, each with a different type and byte order, and check that each one is dispatched with its own values.